Login and account errors show the wrong text. A wrong password, for example, is reported as a missing account, and the other codes in that range are similarly shifted. Each cloud result code should show its own message. Extension codes sent with 100108000 should show the connection-failure text, because the cloud defines no specific meaning for them.

Today getResultResId shifts the 1001011xx codes by one. 100101101 gives the invalid-phone text, 100101103 says the account does not exist, 100101104 says the password is wrong, and 100101105 says the auth code is wrong. As I read the cloud's meanings, 101 is the missing account, 103 the wrong password, 104 the bad auth code and 105 not logged in. 100101102 (phone already used) is correct and stays. Swapping the case labels is cleaner than patching callers, because the login screen and presenters probably all go through this one lookup. getExtCodeResId maps ext codes 101 and 102 to phone texts the cloud never sends under 100108000. Every ext code should give key_sdk_server_conn_faided, so the switch collapses to a single return.

The key_sdk_not_logged_in string still needs to exist in every locale. I also need to check whether key_sdk_invaild_phone is still used anywhere else or now sits orphaned. The ext code 115 handling is a separate method and needs no change here. A test should pin each code from 100101101 to 100101105 to its new text. It should also check that ext codes 101, 102 and an arbitrary other value all give the connection-failure text.